The satbara (7/12 extract) fields treat the R (are) value as if it were guntha. One R is 100 square metres, which is a little less than one guntha. So entering hectare, R and square metres gives a slightly wrong guntha and acre total. Going the other way, the R figure shown for a given area is also off, for example 40 guntha shows 40 R. Both directions should use the real are unit, so the figures match official land records.

Two places mix up the units. In LandAreaConverter, when the satbara fields change, the guntha total is satbaraSqMetersValue * 0.009884 + satbaraHectareValue * 98.842309 + satbaraRValue. The R value is added without any conversion. Since 1 R is 100 sq m, it has to be scaled by 0.98842309. The worked example then becomes 1 ha, 5 R and 50 sq m giving 104.278624 guntha, and I'll fix the comment to say so. In ScaleConverter.setValue, the value still splits into whole multiples of 98.8423, which is hectares. The leftover, though, is stored as remainder in guntha and then shown as R. Dividing it by 0.988423 expresses it in R. The satbara fields are still not rewritten from the user's own input, so the split they typed stays as entered.

I fix the conversion where each value is computed instead of in the display code, so getRemainder and the copied share text both pick it up. The javadoc needs the new example: 200 gives 2 and 2.3425. The tests need the new expected values. ConvertersTest should expect 2.34 for 200, 100 for exactly 98.8423 and -5.06 for -5. LandAreaConverterTest should expect R 1.17 for 108900 sq ft. For the satbara input case it should expect 104.2786 guntha and 2.607 acre. The clipboard text for 40 guntha should read R(आर): 40.47.